The rating dialog that appears from the second app start on stops appearing for good as soon as the user presses "Later". That is wrong: "Later" should mean "remind me next time", so the dialog should come back on the next start. Only Submit or Cancel should end the prompts. As things stand, a user who postpones is never asked again, and the feedback is lost.

Today any answer to the rating dialog counts as final. The test pins that down: pressing the neutral "Later" button and then launching again shows no dialog, and the class comment says the dialog shows "until it is answered once." The stored "answered" state is probably set in the shared dismiss or click handling, so the neutral button is treated the same as the positive and negative ones. The fix is to set that state only on Submit and Cancel and to leave it unset on Later. That is better than adding a separate counter or flag for Later, because the existing "until answered" condition already covers it once Later stops counting as an answer. I still need to check how a back press or outside touch is handled, and whether the second-start condition stays intact.

In the test, after "Later" a fresh AppHost.launch() must show the dialog again. I fetch it from the fragment manager under the empty tag, check that its negative button reads "Cancel", press it, and check that the next launch shows nothing. The test name and class comment change to match. Submit is probably covered by another test.